After a new user accepts the privacy agreement, the launcher should open the app's main screen (page 9) with its tabs and the splash advert. Today nothing is registered for page 9, so the app's start stops at the launcher instead of reaching the main screen.

ApplicationInitHelper fills two maps, topicClassMap and topicActivities, that map page numbers to classes. topicActivities maps 3 to GameBindActivity and 2 to WebViewActivity, but no page 9 is put in either map. The launcher probably looks up page 9 after its 500 ms wait, so it has nothing to start. The main screen now exists in corelib as MainActivity. It holds a tab pager with a GameFragment, and it shows the splash advert in onCreate. The fix is to put 9 → MainActivity.class into topicClassMap and import the class.

I am choosing topicClassMap rather than topicActivities because page 9 is probably a core page and not an extra activity. The lookup path still needs a look to confirm this. The nearby comment warns that a repeated key replaces the earlier class, so I must check that nothing else puts key 9. MainActivity probably also needs a manifest entry. A test should launch AppFlashActivity and accept the agreement. After idling past 500 ms, it should assert that the next started activity is MainActivity and that the launcher is finishing. Built from that intent, the main screen should show the splash advert and fill the game grid.